AdParamUtil still reaches the ad model and plugin context through old wrapper holders: AdModel.AdItem and ExecutorHolder.PluginContext. Other utilities already use the standalone AdItem and PluginContext types, so this file is out of step with the rest of the package. It should use those shared types directly, with no change to URL parameter appending or to the id lookup.

Right now appendAdParams takes an AdModel.AdItem, and containsId reads its config string through ExecutorHolder.PluginContext.getInstance().getConfig(). Sibling utilities like CacheCleaner and AppVersionUtil are moving to the top-level com.qq.e.comm.plugin.core.PluginContext, and ImageLoader is moving to import AdItem from com.qq.e.comm.plugin.model. So this file should stop going through the nested holders. The fix is only imports and type references. I swap the two imports, take AdItem in appendAdParams, and call PluginContext.getInstance() directly in containsId.

I'm not adding a bridge or alias to keep the old nested types alive. That would leave two paths to the same objects, and the other files are dropping those paths anyway. Behaviour should not change. The productType check for 1 or 4, the config read with its default, and the split all stay as they are. Callers that pass the old AdModel.AdItem will probably need updating and still need a look. A test should check that appendAdParams leaves the URL alone for other product types, and that containsId gives the same results with the new context.